The server-health banner is moving out of the shared lambda dispatcher into its own class. That class calls shared composer helpers by names and argument forms that the utility class does not yet offer: starting a vector path at a point, and closing a layout's four groups. Until these helpers exist, the banner cannot compile against the utility class.

The utility class already keeps a section of aliases: the same outlined composer steps under the names and forms that the onboarding sections use. It has endGroups, which takes a composer and flags. It has applyWithKey and similar helpers. The banner code that is moving out of ComposeBlockLambda's case 13 builds the cloud-off icon's paths, and it closes its row with four group ends. It expects one call that returns a PathBuilder already moved to (x, y), and one call that ends four groups. I will add both to that alias section and not rewrite the banner's call sites. This keeps the moved body unchanged.

createPath builds a PathBuilder, calls moveTo(x, y) once, and returns it. endLayout passes its four flags straight to endGroups in argument order. The order matters, so a test should check that the flags reach endGroups in that order. A second test should check that the path starts with a single move to the given point. The other banner call sites still need a look for any helpers they need that the class does not yet offer.